On the bind-phone screen, the submit button's background switches to the "ready" look once both the code and phone fields hold text. If the user then clears either field, the button is disabled but keeps the ready background, so it looks tappable when it is not. Emptying a field should put the button back to its original idle appearance. Separately, leaving the screen while the code countdown is running should not leave the countdown animation going in the background.

In the text-change callback, an empty field only calls setEnabled(false) on submitButton. The non-empty branch reads the code and phone text and, per the comment, enables submit and switches its background at the same moment. Nothing ever restores the original background, so after one fill-and-clear cycle the disabled button still wears the enabled look. The fix is to capture the button's background in the setup code, right before submit is first disabled, and reapply it wherever the field-empty path disables the button. I capture the actual Drawable rather than pick a colour or resource by hand, so whatever the layout defines stays the idle look. A test should fill both fields, clear one, and check that the button is disabled and has the same background object it started with.

countdownAnimator is a field that drives the resend countdown. If the activity is destroyed mid-countdown, the animator probably keeps firing update and end listeners that touch binding views of a dead activity, and it keeps the activity referenced. I override onDestroy to remove all listeners and update listeners before cancelling. The order matters because cancel() runs the end listeners, which could touch the views. It must be null-guarded, since the countdown may never have started. I do not need to check that the base class's onDestroy is public for the override to compile, since a public override may widen protected access.